When playback starts from a non-zero position, the fade-in of the playing overlay sometimes never happens and it stays invisible or stuck. Playback should always fade in reliably, whether or not it starts with a delay, because users otherwise see a blank or broken play state.

Right now the play method sets a 300 ms startDelay only when currentIndex is 0. It then calls animator.start(), sets isPlaying and clears isFromUser. Only after that does it attach the listener whose onAnimationStart builds the 0→1 alpha ValueAnimator. With a start delay the start callback fires later, so the late listener still catches it. Without one, ValueAnimator.start() dispatches onAnimationStart synchronously, before start() returns. The listener is registered too late, and the fade-in never runs when playback resumes mid-way.

My fix is to register the fade-in listener before calling start(), and then set isPlaying and isFromUser just as before. The second listener that follows (probably the end/cancel handling) can stay after start(), because its onAnimationStart is empty. I'm not forcing a tiny start delay for every case, because that would add lag and just hide the ordering problem. A test should start playback with currentIndex both 0 and non-zero and check that the alpha animator runs in both cases.